The grid adapter for the user's document library reads the "COVER_MODE" flag from the "READER_SETTINGS" preferences in two places, the constructor and initCoverMode. Each time it holds the preferences object in a local variable and imports the SharedPreferences type only for that. This is a small cleanup: read the flag directly and drop the unneeded import, with no change in behavior.

Right now the constructor and initCoverMode both call m_ctx.getSharedPreferences("READER_SETTINGS", Activity.MODE_PRIVATE), put the result in a local SharedPreferences variable, and then call getBoolean("COVER_MODE", false) on it to set m_cover_mode. The local is used once and then dropped, and those two locals are probably the only reason android.content.SharedPreferences is imported. Before I delete the import I still need to search the file for any other use of that type. I'm going to chain the getBoolean call straight onto getSharedPreferences in both spots. That leaves the same file name, mode, key and default value, so m_cover_mode gets exactly the value it gets now.

I could also have the constructor call initCoverMode so the read lives in one place. That would be a little tidier, but it moves the constructor's logic into an overridable public method, and this task is only meant to strip a needless local without touching structure. The comment about the cached value and the need to call initCoverMode after a settings change stays true. There's no new behavior to pin down. A test would just check that m_cover_mode is false when the key is missing and follows the stored value both after construction and after initCoverMode.